On the time settings screen, the views wired to the "use system time" state are mismatched. The open/close switch icon is drawn on a different view from the one users see as the switch. When the unit-time or time-zone feature is unavailable, the icon hides along with the label while the divider stays on screen. The switch icon should reflect the current use-system-time value. The switch, its divider and its label should appear and disappear together, as the screen intends. As it stands, the screen gives users a misleading picture of whether the phone's time is used.

The binding implementation works in two places. When the use-system-time flag changes, it resolves icon_switch_open or icon_switch_close and pushes that drawable through ImageViewBindingAdapter.setImageDrawable onto ivUseSysTimeSwitch. When the feature-support value changes, it applies one visibility int to arrowImage, iconImage and startValue. The comment above that block says the switch, its divider and its label share that value. That does not match the views the code uses. The drawable goes to a view other than the icon the layout shows. The divider never gets the visibility, and iconImage is hidden in its place. The constructor's setTag(null) calls name ivUseSysTimeSwitch and leave out divider, so they have the same mix-up.

The cause is the field-to-view mapping, not the logic. The flags, the conditional drawable choice and the visibility computation are all correct. What is wrong is which field each result lands on. Sibling binding bases elsewhere in the project have the same kind of swap: NetworkItemBindingBase's nameView and itemLayout, several fields in SecurityConfigBindingBase and ParamsConfigBinding. So I'm fixing this one as part of re-pointing fields to the views they actually hold. I could leave the base class alone and instead remap which field gets which value here. That would leave the names lying to every future reader, so I want the names and the targets to agree.

Concretely, the drawable goes onto iconImage, and the getContext call that resolves it uses iconImage too. The shared visibility goes onto divider instead of iconImage. The tag reset covers divider and no longer ivUseSysTimeSwitch. The long local variable still mentions arrowImage in its name. That name is unclear but harmless, so I'll leave it. Resolving the drawable from a different view's context does not change which resource is chosen. The OpenSiteTimeConfigBinding base probably needs matching field declarations: a divider field, and possibly dropping or retyping ivUseSysTimeSwitch. I still need to check that, along with any fragment code that still refers to ivUseSysTimeSwitch or relies on iconImage being hidden.

A test should bind a view model and check several things. With use-system-time true, iconImage shows icon_switch_open. With it false, iconImage shows icon_switch_close. When the feature value yields a hidden state, arrowImage, divider and startValue all share it, and iconImage's visibility no longer follows it. It should also cover the null-view-model path, where the boolean defaults to false and the close icon appears.